In settings, the toolbar-position choices and the save-target choices grey out exactly when they should be usable, and become tappable when they should not. They should be active when their controlling condition allows it: no separate nav bar for the toolbar position, history switched on for the save target.

Today SingleChoiceGroup takes a `disabled` flag that defaults to false. It feeds `!disabled` into both the row's `selectable` and the `RadioButton`. Its callers, though, probably compute an "enabled" value. The toolbar position's is false under a separate nav bar, and the save target's follows the history switch. Passed into `disabled`, that value inverts the greying. I could negate the value at each call site, but that leaves a parameter whose meaning runs against every caller and invites the same slip again. Renaming it to `enabled`, defaulting to true and passing it straight through matches what callers already mean. It also matches Compose's own `enabled` convention. Calls that pass nothing keep an active group.

I still need to check every call site. Any that pass `disabled =` by name will stop compiling, and any that pass it by position will silently flip meaning. The comment should say what the callers supply. A running-app test should open the toolbar settings page, tap the position that differs from the stored one, and confirm the new position is stored. That would fail while the group is wrongly greyed.